The Estimator base class still describes its points, fit parameters, fit results and helper calls in terms of the old TrackedPoint holder (TrackedPoint.Point, TrackedPoint.FitParams, TrackedPoint.getAt, and so on). The rest of the integral package, including ParallelRegression, which extends Estimator, and RateEstimator, now takes these from Smoothing. The base class and its subclasses therefore disagree on types, and overrides such as createResult no longer line up. Estimator should use the same point, parameter and result types and helpers as the rest of the package, so the estimators build together. Its behaviour must not change.

Right now Estimator's Metric interface defines isDifferent, valueOf and distance over TrackedPoint.Point. The static evaluate and evaluateDistance helpers take the same type. The abstract createResult and the concrete computeStatistics are written against TrackedPoint.FitParams and TrackedPoint.FitResult. Inside computeStatistics, each point comes from TrackedPoint.getAt over the two input lists, and bounds and values are checked with TrackedPoint.isValid. ParallelRegression extends this class, but it imports FitParams, FitResult, TrackedPoint, getAcross and isValid from Smoothing, and it calls computeStatistics and evaluateDistance with those types. The parent and the child are describing the same concepts through different holders, and the child's createResult override cannot match the parent's abstract signature.

The fix is to point Estimator at Smoothing everywhere it currently names the TrackedPoint holder. The point type becomes Smoothing.TrackedPoint, and the params and result become Smoothing.FitParams and Smoothing.FitResult. The list-spanning accessor becomes Smoothing.getAcross, and the validity checks become Smoothing.isValid. I could add adapter overloads or keep both sets of signatures. That would mean two parallel type families on one abstract API, and subclasses would still have to choose one. A straight retyping keeps a single contract and matches what ParallelRegression and RateEstimator already import.

Behaviour has to stay exactly as it is. isDifferent still compares references, so equal but distinct points count as different. The default valueOf still returns NaN. evaluate and evaluateDistance still return NaN when the metric is null. computeStatistics still does nothing unless fitParams is non-null, strict is set, and returnResult, appendedResult and fitResult are all non-null. In the loop, the lower bound is evaluated with the first metric and only valid values go into upper. The upper bound is evaluated with the second metric only when doConfidence is set, and only valid values go into lower. That upper/lower naming looks crossed, but I am not touching it here. Invalid values are still skipped, so each median covers only the filled prefix.

The main edge case is the accessor. getAcross replaces getAt, and I need to confirm it has the same meaning. An index below the size of the first list should read from returnResult, and the rest should read from appendedResult, including exactly at the boundary index equal to returnResult.size(). I should check this in Smoothing before relying on it. I also need to confirm that Smoothing.isValid accepts a double and treats NaN the same way the old check did.

Anything else that implements Metric or overrides createResult also has to move to the Smoothing types. That probably covers other estimator subclasses and any lambdas passed as metrics. I will search the package for remaining references to the old holder's nested types so nothing is left half-migrated.

A test should build a small concrete Estimator, or use ParallelRegression, with strict parameters and two lists whose combined points include some invalid values. It should assert that the computed statistics match the values before the change. It should also check that non-strict parameters, or a null list, leave fitResult untouched. Finally, it should check that a null metric gives NaN from evaluate and evaluateDistance, and that reading across the boundary between the two lists picks the right point.